The equals implementations of our value types and epoxy models do their null-tolerant field comparisons through a shared helper, CommonUiUtils.areObjectsEqual. That ties plain data and model classes, story preview data included, to a UI utility class just to compare two objects. We want those equality checks to use the Kotlin runtime's standard null-tolerant equality that the rest of the codebase already relies on. Equality semantics must not change, and imports of CommonUiUtils that become unused should go. This keeps these classes free of an unrelated UI utility dependency and makes equality handling consistent.

StoryPreviewItemUiData.equals checks ten fields. isPinned is compared with a primitive inequality and size with a reference check. The other eight go through CommonUiUtils.areObjectsEqual: storyId, title, content, pagesViewedStatus, meta, topRightIconUrl, and the two Function0 listeners onClickListener and onViewedListener. The comment in equals already calls this a null-tolerant equality. The same helper turns up across many unrelated classes, such as InformerListener, StoryDeeplinkData, ErrorEvent2, StoryWithData, CommunicationFullScreenStory and several epoxy models. So the cause is spread out rather than local: a UI utility is serving as a general equality primitive.

kotlin.jvm.internal.Intrinsics.areEqual is the obvious replacement, because the Kotlin stdlib is already on the classpath, as the existing Function0 and Function1 usages show. It is true when both values are null, and otherwise it delegates to equals. That should match the null-tolerant comparison described here, though I still need to confirm that CommonUiUtils.areObjectsEqual has no extra behavior before treating the swap as neutral. I could inline a hand-written null check in each class instead, but that would repeat the logic many times over. Keeping the helper as it is would leave the dependency I am trying to remove. I keep the primitive comparison for isPinned and the reference check on size exactly as they are.

The listener fields need care. They are compared by equals, which for lambdas usually means identity. That behavior has to carry over unchanged, because epoxy rebinds depend on it. I add the Intrinsics import to each file. Where CommonUiUtils is no longer referenced, as in the two epoxy models, I drop its import. I should also check whether CommonUiUtils.areObjectsEqual still has callers anywhere. A test should assert that two instances with equal but distinct field values compare equal, that null against null is equal, that null against non-null is not, and that listeners which are not equal still make the models unequal.